The wallpaper category screen needs two fixes. First, it still calls the event tracker, page opener, ad registration, logger and status-bar helpers by names that the rest of the launcher no longer uses, so it is out of step with sibling screens and the shared helpers. Second, its network handling is wrong. Every "connected" callback marks the screen as offline and reloads all pages, even when it was already online. A disconnect pauses the pages but never records the offline state. The screen should reload only when the connection actually returns, and pause only when it is actually lost.

Right now the listener set on networkReceiver has inverted bookkeeping. onNetConnected unconditionally sets isNetConnected to false and then asks every fragment to reload. onNetDisconnected returns early while isNetConnected is true; otherwise it pauses every fragment and refreshes the category page, but it never writes the flag. Because a connect always leaves the flag false, every later disconnect passes the guard, and every connect reloads all pages, including repeated connect broadcasts while already online. The flag never describes the real state.

I want the flag to mean "currently online" and to act as an edge detector. onNetConnected returns if the flag is already true, otherwise sets it true and reloads. onNetDisconnected returns if the flag is already false, otherwise sets it false, pauses every fragment and refreshes. Repeated broadcasts of the same state then do nothing. A timer or debounce is unnecessary, since the receiver already tells us which state we are in. I also update the comment in onNetDisconnected so the guard reads "already offline". ThemeListActivity has the same listener shape and gets the same treatment, so the screens stay consistent. ResListActivity's field comment already describes this kind of pattern.

The main edge case is the flag's starting value, which I still need to check in this file. ResListActivity seeds its flag from NetworkUtils.isNetworkAvailable at creation. If this screen starts with false while the device is online, and the receiver delivers a connected event on registration, the pages probably reload once at startup. That is harmless, but it is worth confirming. A disconnect that arrives before any connect only acts if the flag starts true.

The other part is mechanical. The shared helpers have new names, so this screen must call them: EventTracker.logEvent, openActivity, AdConfig.registerAdUnit, Logger.error and setStatusBar. The banner size also changes to AdSize.SMART_BANNER instead of the unclear AdSize.g, which matches what ResListActivity uses. Tests should pin down the listener's behaviour. Two connects in a row reload the fragments once. Two disconnects in a row pause them once. An alternating connect, disconnect, connect sequence reloads twice and pauses once. A build check confirms that the renamed helpers resolve.